In the parking-space saving screen, several local variables have names that say nothing about what they hold. The result of saving park info is a generic `bRet`, the storage-mounted check reuses that same name, and one catch block uses `e1` where the rest of the class uses `e`. Rename them so the code reads clearly, without changing any behavior.

This is a readability cleanup, and behavior must stay identical. In `saveParkInfo`, a boolean starts as true, is set to false in the SQLException catch, and is returned. The name `bRet` only says "boolean return value", so `saved` fits better, even though the method's documentation describes a case where it still returns true. In `onPhotograph`, the same `bRet` name holds whether `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED` and then drives the `showMessage(R.string.park_sdcard)` branch. Calling it `mounted` makes the `!mounted` check read naturally. The catch in the entity-loading block uses `e1`, which suggests an outer `e` that does not exist there, so `e` is the consistent choice.

Every rename is confined to its method or catch block, so nothing outside the file can refer to these locals and no other code needs to change. I do need to confirm there is no name clash in scope: no other `e` in the enclosing block where I rename `e1`, and no existing `saved` or `mounted` in those methods. Otherwise the renames would fail to compile or shadow something. Because logic is untouched, a test should only confirm what already holds: `saveParkInfo` still returns true on success and false when an SQLException is thrown, and the unmounted-storage path still shows the sdcard message.